Our data-binding classes don't agree on which class holds the binding ids. Depending on the file, they import an id class with the same name from several different packages. If these ids don't match the ones the rest of the binding machinery uses, setVariable can reject a view model that callers pass in, and change callbacks can silently skip rebinds. The transaction edit screen's binding is one of the affected files. Every binding class, including this one, should read its ids from the single shared binding id class, so that ids are consistent across the app.

Right now TransactionEditBinding imports its id constants from app.binding.BR2. Every onChangeViewModel* callback compares the incoming fieldId against BR2._all. When they match, it sets its dirty bit: 0x1 for cost, 0x2 for income, 0x4 for transfer, 0x8 for balance, 0x10 for year and 0x20 for expense. setVariable only accepts the AppSettings view model when the id equals BR2.viewModel. The setter then calls notifyPropertyChanged(BR2.viewModel) after setting 0x40. So every path in this class depends on BR2's values matching the ids that callers and the observer machinery actually send.

The root problem is that the project has no single BR2. The other binding classes import it from binding, bindingids and accountbook, and this one uses app.binding. These are probably separately declared id tables, and nothing guarantees that a given name gets the same integer in each one. _all is probably the same everywhere. Named ids like viewModel, item or type can easily drift, though. When they drift, setVariable returns false for the layout's real variable, or notifyPropertyChanged announces a property under the wrong id. Both fail quietly.

I could try to keep the values of the several BR2 tables in sync, or rename the imports so they all resolve to the same package. But that still leaves extra tables that can drift again. Hardcoding the integers would be worse. The cleaner fix is to point every binding class at binding.BR, one shared table, and drop the duplicates. In this file that means swapping the import and replacing each BR2 reference with BR. Nothing else changes: the dirty bits, the synchronized blocks and the requestRebind calls stay as they are.

This has to happen together across all binding classes that reference BR2, not only here. DetailFragmentBinding, ViewNumericInfoItemBindingImpl, GenericInfoItemBinding and AccountFragmentBindingImpl are among them, and there are probably more. binding.BR has to define every id these classes use: _all, viewModel, item, imageUri, type, itemModel, listModel, amountText, remark, viewState and accountInfo. After the switch, I should search for any remaining BR2 references and confirm that the old tables can go. If any caller builds a binding with BR2 ids, it also needs a look, because after this change it would no longer match. This class also imports AppSettings from app.settings, while GenericInfoItemBinding imports it from settings. That mismatch is unrelated, and I'm not touching it here.

A test should bind an AppSettings instance through setVariable(BR.viewModel, ...) and check that it returns true and that the view model is stored. It should also call a couple of the onChange callbacks with BR._all and assert that each one returns true and sets its expected dirty bit. For example, cost should set 0x1 and expense should set 0x20. Finally, an unrelated id passed to setVariable should probably not be accepted.